The annotation-lookup test in the offline map view tests also checks that a proxy built without a delegate returns its fixed drawable for osmdroid's default marker. That ties the test file to osmdroid's `ResourceProxy` type and mixes an unrelated check into the lookup test. The test should cover annotation lookup only and no longer depend on that osmdroid type. The note about which drawable is used for the person belongs with the user-location test.

Today the annotation test first checks `getAnnotationById` for known ids and that id 99 returns null. It then builds an 8×8 `BitmapDrawable` and asserts that `new CustomResourceProxy(activity, fixed).getDrawable(ResourceProxy.bitmap.marker_default)` returns the same instance. That last assertion is the only reason the file imports `org.osmdroid.ResourceProxy`, and it tests the proxy rather than the annotation lookup. I'll drop the assertion and the import together, because leaving the import would trigger an unused-import warning and would keep the file tied to `ResourceProxy`, which probably matters if that type goes away or changes.

I'm not moving the assertion into the user-location test. There, the plain view built with a new `Delegate()` checks only that `person.get(plain.myLocationOverlay)` is non-null after `showUserLocation(true)`, which means some person drawable is set. I'll reword the comment above it so it describes how the person drawable is chosen: the proxy's fixed drawable without a delegate, with none, osmdroid's own. The lookup assertions for ids 7, 8 and 99 stay exactly as they are, so the test still pins down that behaviour. I still need to check whether another test covers the proxy's fixed-drawable behaviour directly.